In the course list, the struck-through original price loses its normal text rendering because the strike-through styling wipes the other paint settings. When a recycled row reuses a view whose price was hidden for equal prices, the price stays hidden even when it should show. Prices should render correctly on every row.

Right now `tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with strike-through alone. That drops whatever flags the TextView had before, probably anti-aliasing among them, so the text can look rough. I'll OR the strike-through flag into `tvPrice.getPaintFlags()` so the existing flags survive. The same bug sits in CourseMixAdapter, SubjectItem, OnlineStudyItem and OnlineCourseAdapter, so I'm fixing them together. In OnlineCourseAdapter the comment about setFlags replacing everything goes away, since it will no longer be true.

The second issue is view recycling. When `bigDecimal.compareTo(bigDecimal2)==0`, the code sets `tvPrice` to GONE and never turns it back on. A holder reused for a row with different prices keeps the hidden state. I'll add an else branch that sets VISIBLE. The other adapters' visibility handling probably needs the same check. A test should bind a row with equal prices and then one with different prices to the same holder, and assert that the price is visible, struck through, and still anti-aliased.